DatabaseHolder still reads library list items through their old property names: `listType` when finding the ongoing list, and `count` when deciding whether any download list has books. Those properties have been renamed, so the class must use the current names and keep doing the same things.

Right now DatabaseHolder finds the ongoing list with `it.listType == LibraryListType.ONGOING`. It decides whether downloads exist with `downloads.any { it.count > 0 }`. The list model now exposes these as `type` and `bookCount`. LibraryListManager still uses `productId` where it will use `it.id`, so it also has to move to the new names. The cause is only the rename, so I swap in the new names and leave the logic alone. The ongoing list is still the first one whose type is ONGOING. An empty downloads collection still returns false. Any list with a count strictly above zero still returns true. Adding a compatibility accessor on the model would hide the rename, and the other callers are moving to the new names as well, so I don't do that.

Other code probably reads `listType` or `count` on these items too, and that still needs a look. A test should pin down three cases for the download check: an empty downloads list gives false, lists that all have zero books give false, and one list with a positive count gives true. It should also check that the profile-sync path picks the ONGOING list by its type.